The MyReplyBinding class exposes its reply list as recyclerView, a generic name that does not say which list it is. Other binding classes in the set are moving to view-specific names such as rvFeedBack and rvDetail. MyReplyBinding should follow the same convention so callers can tell at a glance what each field refers to.

MyReplyBinding holds two views: an ImageView stored as imageView and a RecyclerView stored as recyclerView. The constructor takes them in that order, and the class comment names both fields. Sibling bindings such as ListContainerBinding and FeedBackDetailBinding are being renamed to prefixed, view-specific names like rvFeedBack and rvDetail. I'll rename the list to rvReply so it matches them and says it holds replies. I'm leaving imageView as it is, because the goal here is the list field.

The rename touches the public field, the constructor parameter and the assignment, and the class comment must name rvReply too. Parameter order and types stay the same, so callers that pass arguments by position keep compiling. As the comment notes, the two views have different types, so a swap would fail to compile anyway. Code that reads binding.recyclerView will break, and I still need to find those callers, probably in the reply screen's fragment or activity, and switch them to rvReply. A test, or just a successful build, should confirm that rvReply is the RecyclerView passed in and that imageView is unchanged.